Several shared helpers are confusingly named, and some names say the wrong thing. The scroll callback's method is called onScroll although the callback fires after a scroll has happened. The error logger's log method actually reports a message, and the ViewUtils method that returns a list to its top is called scrollToItem. The list base activity and the list base fragment call these helpers. I want consistent, descriptive names used everywhere so that readers of the list base classes and their subclasses can tell what each call does.

BaseStateListActivity forwards every RecyclerView onScrolled event to scrollCallback.onScroll, passing dy and the offset from ViewUtils.getRecyclerScrollOffset. It reports missing setup through ErrorLogger.log. There are three such cases: no view with id recycler_view, no CommonStatusView with id state_view, and a null adapter from checkRegStep. Its toTop implementation calls ViewUtils.scrollToItem. Each of these names hides what the call really does. I am renaming them across the project to onScrolled, reportMessage and scrollToTop. The behaviour stays exactly the same: the same arguments, the same early returns after reporting, and the same messages.

I rename the methods themselves rather than adding aliases next to the old names. Aliases would leave two spellings of each call in the code, and the point of this work is to end up with one clear vocabulary. The rename has to reach every caller and implementer. BaseStateListFragment needs the same ErrorLogger and scrollToTop changes. BaseHeadStateListFragment and HeadStateListActivity need the ErrorLogger change, and HeadStateListActivity also gets its abstract createHeaderView renamed to getHeaderView. EditHobbyActivity has to switch its ScrollCallback override to onScrolled. Its imports move to the util.helper package, and its calls change to ViewUtils.setDefaultTouchFeedback and TitleBarHelper.attachTopTouch.

An implementer I miss would fail to compile, not misbehave silently. Still, any other subclass of the head-list activity overriding createHeaderView needs a look. I should also search for leftover references to the old package. A test, or at least a smoke check, should confirm three things. Scrolling still drives the title-bar fade in EditHobbyActivity. toTop still returns the list to its top. A layout missing recycler_view or state_view still reports the message and stops setup without crashing.